The microchip screen's Save button hides its rule for a valid number inside an opaque shared lambda, AddPetViewModelLambda(12). Readers can't see or check it against the comment. The rule should sit visibly where canSave is built and should still hold: exactly 15 characters, not starting with "0".

Right now canSave maps microchipNumber through toObservable with AddPetViewModelLambda(12). That is an unclear numbered lambda shared with another view model. The comment above promises that only a 15-character number not starting with "0" can be saved, but the code doesn't show it. Nothing in this file confirms that case 12 matches the comment. The number selector also makes it easy to break one screen while editing another. I'll replace it with an inline lambda that casts the value to String and checks three things: it is non-null, it doesn't start with "0", and its length is exactly 15.

The null check matters because microchipNumber starts as null, so Save must begin disabled. A test should pin down null, "12345", "012345678901234" and "123456789012345", with only the last one enabling Save. Other callers of case 12 in the shared lambda class still need a look before anyone removes that case.